The service only answers the shop program's HTTP calls. Nothing runs on its own, so the scheduled invoice import configured in KSeFKonfig never happens. Invoices that KSeF holds for us, for example as buyer, are never fetched and stored as documents. The running service should do this import in the background whenever the schedule says one is due, and this work should end when the service stops.

Right now PcKsefService.initialize keeps what the server built. start opens the HttpServer and records the server version, and stop closes the server and the MemoryReporter. Nothing in it runs on a timer. The import orders and the import schedule in KSeFKonfig are read only when something asks, so a due import never starts. The background logic lives in a new BatchOrderWorker, a Runnable. Each round it updates the thread time, loads the open orders and the schedule, and opens an import order when none is open and the interval since the start time has passed. Between rounds it sleeps in one-second steps while it is still running.

In this class I only create the worker at the end of start. I pass it the pool, the tokenManager, the keyService, the logger and config.getSchema() as the batch directory, and start it on a named thread, "ZleceniaWsadowe". I keep a field so stop can call batchWorker.stop() and clear it, the same way it handles memoryReporter. The null check covers a stop that comes before start.

Because the worker checks its running flag every second, stop ends the loop after the current round instead of cutting into a download. I still need to check that config.getSchema() is really the SERVER_INVOICE_BATCH_DIR value. The test should seed a buyer token and a due schedule, send an invoice, and check that the import stores it as a document.